The coaching model classes, CoachingFeedback2, CoachingCall, UserAccompaniment, CompetencyAssessment and their siblings, can't be turned into or read from JSON under their real column names. A standard JSON mapper would use the Java field names (coachName, selectedData) instead of the snake_case keys (coach_name, seleted_data) that the rest of the system expects. Every field needs to map to its existing key with the exact spelling, including the odd ones. New instances must also keep their current defaults, so these objects can be exchanged as JSON without hand-written conversion.

Each field now carries our own annotations.Persisted and annotations.ColumnName markers. These pair a field with a column name like "coach_user_id" or "is_sync_to_server". A JSON library knows nothing about them. So a Gson pass over CoachingFeedback2 would emit coachUserId rather than coach_user_id, and incoming payloads would bind only where the key matches the field name, as with feedback, id and score.

Gson already has the same two ideas. @Expose marks a field as taking part, and @SerializedName gives it a key. I'll swap the markers one for one across the coaching2 classes and keep every name string exactly as it is. That includes "seleted_data", "accompained_user_category" and the "update" forms in CompetencyAssessment. Fixing any of those spellings would break whatever already uses those keys. The other route is a custom naming policy that turns camelCase into snake_case. I'm not taking it, because those misspelled names can't be derived from the field names.

On edge cases: @Expose only filters anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever constructs it needs to check that. When a key is missing, the classes' field initializers should leave the defaults in place: "1" for isSyncToServer, "0" for the CoachingCall and CoachingFeedback2 scores, "" for the CompetencyAssessment scores, and 0 for id. That probably holds because these classes appear to rely on an implicit no-arg constructor, which Gson uses so the initializers run. An explicit JSON null will overwrite a default with null, which matches the setters' documented behaviour. Numeric scores sent as JSON numbers probably still bind to the String fields, but that is worth confirming.

Anything that reflects over Persisted or ColumnName, such as a database mapper, needs a look, since these fields would no longer carry those markers. The build also needs the Gson dependency. A test should serialize each class and check the exact keys, especially the misspelled ones. It should also deserialize an empty object and check the defaults, and do a full round trip to confirm that every field survives.